Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could never tap the view: it is hidden, has no size, sits outside what its parent shows, or lies under another clickable view. Tests pass on screens that are broken on a phone. I want test taps to behave like a user's. A tap should fail with a clear message naming the view and why it can't be tapped. When the view can be tapped, it should click as before. The existing click helpers and the tests that press views should use this stricter tap.

Today the two click helpers in the test base, one taking an Activity and one taking a View plus an id, only find the view and call performClick. Many tests skip even that and call performClick on views they look up themselves, such as list rows, dialog buttons and pay buttons. performClick ignores layout completely. A GONE button, a zero-height row, or a button hidden under an overlay all "work" in a test, so these tests can't catch layout regressions that stop real users.

I want one tap(View) entry point. It first lays out the view's whole window at phone size; I lean on layOutWindow for that, called on the root view. It then asks why the view might be untappable, asserts that the answer is null with that answer as the failure message, and only then calls performClick. Keeping performClick as the final step means listener behaviour is unchanged for every test that is already honest. I could drive a real MotionEvent through dispatchTouchEvent instead. But that couples the tests to touch-slop and pressed-state handling, and when it fails it says nothing about the cause. A check that names the cause ("doesn't show", "has no size", "lies outside what … shows", "'s tap is taken by …") is far easier to act on.

The check is whyUntappable. It needs isShown and a positive width and height. Then it tests a tap at the view's middle. First it looks inside the view for a deeper clickable or long-clickable child at that point, because a row whose centre is a button hands the tap to that button. If the only taker is the view itself, that's fine. Next it walks up through the parents. It carries the point into each parent's coordinates using getX and getY, minus the parent's scroll. If the point falls outside the parent's bounds, it fails, unless the parent is something a user can scroll: AbsListView, RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView or ViewPager. In that case I accept the view, since the user would scroll to it, and I stop checking further up. At each level, siblings drawn after the current child are above it, so I check those from the top down. Any visible one covering the point can take the tap through its deepest clickable descendant.

Some edge cases need care. covers counts only VISIBLE views, so INVISIBLE or GONE overlays don't block. takerAt adds the group's scroll before testing its children. Views without an id are named by toString, because getResourceEntryName would throw on NO_ID. I only probe the centre point. A partly covered view with a free middle passes, which matches what a user aims at.

Every test that pressed a view directly switches to tap. That includes batch download start, course rows, group-buy buttons and dialog confirms, the QQ-group popup button, the pay buttons and the leaderboard entry. Some of these may now fail and expose real layout problems, or show that a test needs settling or layout first. Each one that fails needs a look to decide whether the screen or the test is at fault.

Tests of the helper itself should pin down each failure reason. A GONE view says it doesn't show. A zero-size view says it has no size. A view placed outside a plain FrameLayout says it lies outside, while the same view inside a ScrollView passes. A clickable sibling added later over it, or a clickable child at its centre, reports the taker. An invisible overlay does not block. A normal visible button passes and its listener fires exactly once.